In the trip history list, tapping a day header sometimes fails to collapse an already expanded day, or needs a second tap, because the expand/collapse state is shared across all headers and reset whenever a row binds. Tapping a trip entry that has no trip record ID also opens the map history screen with an empty ID. Each header should toggle its own list reliably, and entries without an ID should do nothing when tapped.

Today the header click listener decides whether to show or hide the nested item_recyclerView by reading isShowItem. That is one field for the whole adapter, and the bind code sets it back to false each time a row binds. So after a scroll or rebind, or after another header is tapped, the flag no longer matches any one header's list. A tap on an expanded header then tries to show it again instead of hiding it. The fix is to decide from item_recyclerView.getVisibility() for that header, since the view itself is the real per-row state. I am keeping the isShowItem assignments in place so that any other code that reads the flag probably still behaves the same. That needs a look, and the comment about the flag should be rewritten to describe the new toggle.

In the nested item click, the result of StringUtils.isEmpty on getOTripRecordUID() is thrown away, so skipMapHistory runs even when the UID is empty. I will return early in that case. The existing null and empty checks on detail stay as they are. Tests should cover three things: collapsing a header after another header was toggled, toggling again after a rebind, and confirming that tapping an entry with an empty UID does not navigate.